When the pay callback entry point is called again while an earlier payment is still running and the call is refused by the repeat-call throttle, the earlier payment's result goes to the refused caller's callback. Results should always reach the caller whose request was accepted.

Right now fimpfunPayCallBack stores callBack into the static mpaycallBack before it checks lastMethodCallTime. A call that comes within 4000 ms of the last accepted one gets a toast and returns early, but by then it has already overwritten mpaycallBack. The payment that is still in flight from the accepted call (the getUserProfileWithURL chain and whatever it starts) then reports to the wrong listener. The original caller never hears back, and the refused caller gets a result for a request it never made.

The fix is to store the callback only after the throttle has passed, next to the update of lastMethodCallTime, so that both are set together and only for accepted calls. mActivity is still assigned before the check. Whether a refused call should replace it too probably needs a look. A test should start an accepted call with listener A, make a second call with listener B within the window, and then check that A gets the result and B gets nothing.